The booking tests cover only booking a car and seeing the current bookings, and even those are fragile. The list check searches the whole screen's text, so a booking whose row is not laid out yet goes unnoticed. The confirmation check expects one particular kind of alert dialog, and a timeout gives no hint about what was on screen. I want the booking jobs covered as a user does them: open the list from the drawer and refresh it, see both bookings, open a booking's detail, extend a running booking by 30 minutes, and cancel a future booking free of charge.

Today the booking test taps Book on the confirmation screen. It then waits until the latest dialog is a framework `android.app.AlertDialog` that is showing and whose shadow message equals `confirm_booking_success`. It casts to that class to tap the positive button. After that, both the new-booking check and `job17_theCurrentBookingsAreListed` just wait for a vehicle name to appear somewhere in `JobsBUi.texts(...)` of the activity. Both assumptions are weak. The app probably builds its dialogs with the appcompat `AlertDialog`, which the framework `instanceof` check never matches. And a `RecyclerView` only holds children for the rows it has laid out, so a booking further down is simply not in the view tree.

For the list I want to find a real row and not a string anywhere on screen. The jobs after the list also need that row: detail, change time, cancel, and the rental jobs' open/close and damages buttons all hang off it. So I rely on `JobsBUi.bookingRow`, which goes through each shown `RecyclerView` with an adapter and scrolls to every position. It idles the looper and returns the child that has `R.id.button_open_close` and shows the vehicle name. It does this inside `waitUntil`, so a list that is still loading is retried. Scrolling position by position is slower than reading the adapter's data, but it yields a view I can click, which is what the tests need.

Reaching the list becomes a static `bookingList(customer, password)`. It signs in, opens the bookings from the drawer and clicks `menu_refresh` through the activity shadow, because the list's refresh is what loads the first page. I keep it package-visible so the rental tests can start from the same place without copying the steps.

For the confirmation I stop depending on the dialog class. `JobsBUi.dialogText()` reports whether the latest dialog is showing, its message if it is a framework alert, and the texts of its decor view. The wait becomes "starts with showing and contains the success text". That works whichever dialog type carries the text, and `waitUntil` now adds the last dialog to its timeout message, which makes failures readable. The tap on the positive button still needs a cast, so it becomes the appcompat `AlertDialog`. I should check that the booking confirmation really is that type.

The new jobs each follow one user path. For job 19, tapping `button_booking_detail` on the Polo row opens the next activity, which must show "Hauptbahnhof Nord" and "VW Polo". For job 20, tapping `button_change_time` opens a dialog; I choose `button_30min`, confirm with `button_ok`, and expect `message_extension_success` on the main screen. For job 21, tapping `button_cancel_booking` on the Passat row opens a dialog that must show `cancel_cost_free_message`, because that booking starts more than 24 hours ahead in the stub data. That depends on the stub's dates staying far enough in the future. After confirming with the dialog's own `button_cancel_booking`, `message_cancel_success` must appear. I idle the app after each tap before reading `ShadowDialog.getLatestDialog()`, so the dialog exists.

The tests should fix what a user sees: both bookings are reachable as rows, the detail shows the vehicle and the station, and extending and cancelling each show their success message. The free-cancellation text must appear before the cancel is confirmed. They should not depend on row order or on which dialog class shows a message.